The purchase sync listener no longer builds against the reworked central view model, which now exposes its dispatchers and pro-status holder differently. It must compile again, keep never overwriting an already-set pro status, and run the purchase sync task on the IO dispatcher.

Right now the listener calls compareAndUpdate(null, …) on updateProStatusLiveData and launches PurchaseSyncTask on appState.dispatcherProvider.dispatcher. TodoViewModel now has a dispatchers field, a DispatcherSet with background, io and main, and PomodoroService already launches on viewModel.dispatchers.io. So dispatcherProvider is gone, and the pro-status holder probably offers compareAndSet instead of compareAndUpdate. I call compareAndSet(null, Boolean.valueOf(hasPurchases)) and pass appState.dispatchers.io. The sync task does persistence and network-style work, so io is a better fit than background or main.

The null-expected compare is the behaviour that matters: a status that is already set must not be replaced. I still need to check how the holder compares values, because the boxed Boolean has to match correctly. The launch arguments stay the same, with a null start and mode 2. A test should confirm three things: an existing status stays as it is, the task runs on the io dispatcher, and tracking and the task get the same "iap_Charged" or "iap_None" string. Other Java callers of the old names probably need the same update.